The preferences window controller casts the result of looking up a toggle in the destination ToggleGroup to Toggle, even though the lookup already returns that type. The cast and its now-unused import add noise and probably trigger redundant-cast warnings. They should be removed with no change in behaviour.

In initialize, I read the saved "destinationType" integer from AppPreferences.prefs, defaulting to 0. I use it to index into destination.getToggles() and select that toggle. The getToggles() list is typed with Toggle elements, so get already yields a Toggle and setSelected can be called on it directly. The explicit cast to Toggle does nothing and is the only reason the Toggle import exists.

I drop the cast and the import. I keep the ToggleGroup import because the destination field still needs it. I could also guard the index against a stored value that is out of range, but that would change behaviour, and this is a cleanup only. An out-of-range stored value still throws the same way it does today. A test only needs to confirm the window still opens with the toggle matching the stored preference selected.